The word cloud question card shows the wrong picture once results are in. When a word cloud question has been answered and closed, the result list is fed the poll's key as if it were an image address, and whether results exist is decided by checking for a poll. The card should show the word cloud image that the question's result carries, and hide the entry field based on whether that result exists. The open-text and question holders also use constructor parameter names that do not match what their callers pass, which makes them hard to read.

Right now the word cloud holder's `hasPoll()` override returns true whenever `getPoll()` on the bound `WordCloudQuestion` is non-null. `onHidden()` then fills `resultAdapter.words` with `getPoll().key`, and the image row's `bind(String url)` treats that string as the address to load. A poll key is not an image address, so the result image cannot show correctly. The question now carries a result object with an `imageUrl`. Both the presence check and the image address should come from that object. The poll is the wrong source for either.

I'm renaming the hook from `hasPoll` to `hasResults` across `OpenTextQuestionHolder`, `OpenTextViewHolder` and the word cloud holder, and renaming the local in both `bind` methods to match. `OpenTextViewHolder` already decides by checking whether answers exist, so the new name describes what every override actually does. The word cloud `bind` repeats the base logic rather than calling it, so its local flag needs the same rename. I could keep `hasPoll` and only change its body, but the old name would keep suggesting the wrong source.

The constructor parameters `elapsedRealtimeOffset`, `hideTimer`, `hideKeyboardOnClear` in one holder, `colour`, `hideOnClick`, `autoHide` in another, and `showHighlightAnimation` in the numeric holder describe different things for the same slots. I'm aligning them to `loadTime`, `readOnly`, `isPoll`. Positions don't change, so callers pass the same values. In `OpenTextQuestionHolder` the last argument still lands in `hideKeyboardOnClear`, so that behaviour stays as it is. The `bind` signatures move from `Question2` to `Question`, matching the base class. `ChoiceQuestionViewHolder` narrows `currentQuestion` to `ChoiceQuestion`. The redundant `(View)` cast on the progress view goes.

For edge cases: `onHidden()` assumes `getResult()` is non-null. It should only run after `bind` has seen `hasResults()` true, but that ordering probably deserves a look. If a result exists but its `imageUrl` is null, the image row would get null. What `bind(String url)` does then still needs checking. The base class javadoc still says "The base never has a poll", and it should be reworded to talk about results. Any other subclass overriding `hasPoll` would silently stop overriding. The `@Override` annotations should catch that at compile time, but I'll check the remaining holders.

A test should bind a word cloud question that has a result and assert three things: the entry container is gone, the subtitle is empty, and the adapter's single word equals the result's `imageUrl`. A question with no result should keep the text entry visible and leave the result list hidden.